The base-layer test for a failing login request waits for the loading dialog with its own loop of real sleeps and main-looper idling. The loop has a fixed bound and never checks that the dialog actually appeared. The wait should go through the shared job-test waiting helper like the other job tests do, and the test should confirm that the dialog first shows and then closes when the request fails.

Right now, after clicking bt_login, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop stops once login.mLoadingDialog stops showing. Then it asserts the dialog is gone. This has two weaknesses. The wait is a private copy of a pattern the other job tests are moving off, with its own bound. And if the dialog never shows at all, the loop exits at once and assertFalse passes, so nothing proves the request was made and the failure handled. I'll first assert that mLoadingDialog is showing right after the click. Then I'll call JobSupport.waitUntil with a label like "the failure" and the condition that the dialog is no longer showing. That leaves how long to wait and how the looper gets driven to the shared helper, which the sibling tests already use for the same job.

The Looper and Duration imports are then unused and go, and I add JobSupport and assertTrue. The later assertions stay as they are: the activity is not finishing and nothing started a next activity. Those pin down that a failed login keeps the user on LoginActivity. One thing still needs checking. The dialog must already be showing synchronously after performClick, before any looper idling, or the new assertTrue would fail for timing reasons rather than a real fault.